The desktop PDF reader gives no way from its top bar to reach the reader's settings, such as themes, AI keys and text-to-speech replacements. Users should be able to open and close the settings inspector with a "Settings" button next to the other reader actions.

Today DesktopPdfReaderTopBar lays out back, the side-panel toggle, the title, and text buttons for search, page layout, fullscreen, save a copy and print. Nothing toggles the inspector. The screen-level PdfReaderScreen now takes app theme controls, custom reader themes, texture import, BYOK AI settings and TTS replacement preferences. So the settings exist, but there is nothing in the bar to bring them up. I mean to add an onToggleInspector callback next to onToggleSidebar and end the row with a TextButton labelled by readerString("desktop_settings", "Settings").

I keep it a toggle rather than a one-way open, to match onToggleSidebar, so the caller owns the open state. Unlike Print and Save a copy, it must stay enabled while isPdfFileActionLoading is true, because changing settings does not touch the file. I also extend the KDoc's list of actions. Every caller of DesktopPdfReaderTopBar will need the new parameter, probably wired to inspector state in the desktop screen. The "desktop_settings" string key probably needs adding to the resources too. A test should check that the button appears, that clicking it calls onToggleInspector, and that it stays enabled while a file action is loading.